The constraint measure policy for member activity cards holds its two state fields, constraintSetState and layoutState, under an unclear type name, m1_2. That makes it hard to tell that they are mutable Compose state. The policy should use the real Compose runtime state type, so the code is readable and consistent with neighbouring classes.

ConstraintMeasurePolicy implements w0. It keeps constraintSetState and layoutState as m1_2, imported from androidx.compose.runtime, and takes both through its constructor. The other fields, constraintSet (R0_2), constraintSetDefinition (d0_2) and gap, are fine as they are for this task. Related classes such as ToggleExpandAction and the sheet content classes are moving from m1_2 to MutableState. I want this file to match them, so callers can construct the policy with MutableState values and the compiler still accepts it.

The fix is to change the import and the two field types and constructor parameters to MutableState. Behaviour should not change. I am not adding a wrapper or an alias, because the other files reference MutableState directly. Every call site that constructs ConstraintMeasurePolicy still needs a look to confirm it passes MutableState. So does any code that reads these fields. The unclear layout types (A0_2, x0_2, R0_2, d0_2) still need a look later. The build compiling is the main check. A measurement test would confirm that layout output is unchanged.